The generated protobuf builder classes, this response builder among them, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type. Their mergeFrom overrides drop the IOException that the parsing path can throw. All of these builders need to compile cleanly. Parse errors still have to reach callers.

The builder holds one optional string, keystoreSlotUuid_, tracked by bit 0 of bitField0_. It declares itself as extending the raw GeneratedMessageV3.Builder, so the base class's self-typed methods return an erased type rather than this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. Reading from a CodedInputStream can fail with IOException, and the method probably lets that error propagate after merging whatever was parsed. Without the declaration the compiler rejects it. The proper fix is to parameterize the base with the builder's own type and declare throws java.io.IOException on mergeFrom. Catching and wrapping the exception inside mergeFrom would be the other option, but it would hide parse failures from callers who expect the checked error.

The same two-part fix applies to every sibling builder: the KEYSTORE response, GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, GetDeviceIdsResponse, EcParityPolicy, ListCsrRequest, TaskCount, Resource, and others. Callers of mergeFrom that don't already handle IOException still need a look. A test should check that chained builder calls keep the concrete type. It should also check that a truncated input surfaces an exception while data already parsed stays merged.